Code that works with Optional values in this class, and in several others that use the same Optional type, calls one-letter methods such as b(), c(), d() and e(). Their meaning is unclear, and the same letter means different things on the class and on an instance. That makes presence checks, unwrapping and null handling hard to read and easy to get wrong. The calls should use the library's normal descriptive method names, with behaviour left exactly as it is.

Today copyOf tests the theme with b(), unwraps it with c(), copies it, wraps it again with the static b(), and otherwise returns the static e(). hasThemeWithPrice chains b() and c() on theme() and on rawPrice(). The parent lookup wraps target.structure() with the static c(), or unwraps accessoryForInstanceId(...) with d() and wraps the result again with the static c(). It then tests with b() and unwraps with c(). Reading these from context, instance b() is isPresent and c() is get, d() is orNull, static e() is absent, static b() is of, and static c() is fromNullable. The other files that change alongside, such as BasePart, Shade and FurniturePrices, follow the same pattern and even mix isPresent() with c(). So I am renaming across all of them, not just here.

The risk is mixing up of and fromNullable. The parent lookup has to keep fromNullable, so a null structure or a missing accessory still gives result = false and does not throw. copyOf can use of, because get().copy() is dereferenced right there. I could simplify the orNull-then-fromNullable round trip by passing the accessory Optional straight through, but I am keeping this a pure rename so behaviour cannot shift. Tests should check these cases. copyOf of an absent theme gives absent. copyOf of a present theme gives a separate copy. hasThemeWithPrice is false with no theme and false for a theme without a raw price. The compatibility check returns false when the parent structure or accessory is missing.